The list diff callback and several equals methods around the app compare nullable fields through a project helper, ComposeHelpers.safeEquals, instead of the standard null-tolerant equality in java.util. Readers have to look up the helper to trust how it treats nulls, and every caller depends on it for something the JDK already provides. I want these comparisons to use the standard library's two-argument equality, with exactly the same results as today: two nulls equal, one null unequal, otherwise the value's own equals. No diffing or equality outcome should change.

ItemDiffCallback3 switches on an item kind and, in both of its comparison methods, decides sameness mostly by calling ComposeHelpers.safeEquals on ids, keys, titles, dates, summaries and similar fields. Many of these can be null by design. In kinds 22, 24 and the default branch, a missing Product3 gives a null id. In kind 7 the BankAccount may be absent, so name and id fall back to null. In the cheque row branch, a missing partner, sms or amount also yields null ids. The helper is what lets those null-vs-null pairs count as equal, and a comment elsewhere in the project states this directly.

The trouble is not wrong results. Equality this basic is routed through a helper whose name and home are unclear, so anyone checking a diff callback or an equals method has to go confirm its null handling first. java.util.Objects.equals has a documented contract: true when both are the same reference or both null, false when exactly one is null, otherwise the first argument's equals applied to the second. That matches what the call sites rely on, so I'm replacing each safeEquals call with Objects.equals and adding the import. I'm not inlining null checks by hand at each site. That would bloat already long conditions like the cheque row check, and it would invite slips in the ternary-heavy expressions.

The one subtle point is argument order. Objects.equals calls equals on its first argument, and I'm keeping every pair in the order it already has. Examples are the LocalAttachmentItem uri check with attachmentItem2 first, and kind 7, which passes bankAccount2 before bankAccount. That way any class with an asymmetric equals sees the same receiver it probably sees now. I'd still like to confirm the helper's body dispatches on its first argument, but that is the natural reading. Surrounding logic stays as it is. That includes the primitive == comparisons for selected, price, state and status, the CommonUtils2.isSameDay date check, PickerEntry.value.equals in the contents method, and the FailureThrower.throwQuirkError fallbacks. The repeated ChequeHelper.summaryOf calls in kind 8 remain too.

This isn't confined to one file. ChequeListItem, SharedChequeItem, GetDetailsRequest, PaymentTypeItem, SuspendingPointerHandler, ArrayMapEntryIterator, OverridableMemberChecker and CommonUtils2 get the same substitution. Other callers probably remain across the project, and each needs a look before ComposeHelpers.safeEquals could be dropped entirely. Comments that describe comparisons "through safeEquals", such as the one in ChequeListItem, would then read oddly and should be reworded.

Edge cases worth thinking through: an identity-equal pair short-circuits to true in Objects.equals without calling equals, which should match any sane helper. Kotlin-style value classes or ObjectId instances rely on their own equals, which is unchanged. Where getClass() is called on both items before comparing, null items still fail at that point, not inside the comparison.

A test should pin the null semantics at the callback level. For kind 22 it should check that two InvoiceItemModel entries with null product compare as the same item, and that one null with one present product does not. For kind 7 contents, it should check that a null bankAccount on both sides with equal selected compares equal. For the cheque row contents, a null sms on one side only should make the rows differ. Headers versus entries in the picker and cheque lists should still report false. A couple of non-null positive and negative cases per kind round it out. Similar small tests on PaymentTypeItem.equals with a null bankAccount would cover the companion changes.